In the shared form field layout, the field label is written into the view named for errors, and validation messages go into the view named for hints. This makes the form views hard to read and easy to get wrong. Each view's name should match what it displays.

Right now `DateFormView.bindItem` puts `item.labelName` into `errorText`. `showDate` shows or hides `hintText` depending on whether `item.errorMessage` is blank, and writes the message into it. The text area view makes the same swap in `setData` and `setError`. The cause is that the binding's fields were named for the wrong roles. I will rename them in the layout so the binding exposes `errorText` and `labelText`. Swapping which view each call writes to would leave the layout itself misleading, so renaming is the better choice. Nothing changes visually, because each view keeps its position and purpose.

Every user of the binding has to move with it. That means the date view, the text area view, and the container test that checks the error view's visibility and text after picking a past date. Other uses of `hintText` probably still need a search. The test should confirm that `errorText` becomes visible and carries `item.errorMessage` when the message is not blank, and is gone when it is blank.